The countdown timer task still calls null-check helpers through a project-local compat wrapper, `app.compat.KotlinIntrinsics`. Other screens such as the home fragment, sign-up fragment and selector click listener are moving to the standard Kotlin runtime `Intrinsics` class. This file should follow so it no longer depends on the wrapper. Keep the same behaviour: the uninitialized-banner-adapter failure and the checks on the resend countdown strings.

The countdown task uses the compat wrapper in three places. First, `throwUninitialized("vpBannerAdapter")` fires when the home fragment's `bannerAdapter` is null, followed by `throw null`. Second and third, `checkNotNullExpression` runs with the expression text first and the value second: once for the `getString` of `sign_resend_countdown` and once for the `String.format` result. The standard runtime names these `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and `checkNotNullExpressionValue` takes the value first and the message second. So swapping the import is not enough. Each call needs the new name and the arguments reversed, or the message string would be checked in place of the value. The other files moving to `Intrinsics` swap their arguments the same way, so I'm matching that.

I keep `throw null` after the uninitialized call, because the compiler needs it to know that branch does not fall through. The seconds arithmetic and the format call stay as they are. Afterwards I still need to check for other uses of `app.compat.KotlinIntrinsics` before the wrapper can go. A test should confirm two things: a null banner adapter still throws with "vpBannerAdapter" in the message, and the resend text is formatted from the seconds within the current minute. For 59,500 ms that is 59.